Picking a banner image in the upload banner screen opens an input stream from the content resolver and never closes it. Each pick leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, and picking should otherwise behave as it does today.

In the image-pick result handling, the code takes the Uri from the returned intent and opens an input stream through context.contentResolver.openInputStream. It hands that stream straight to BitmapFactory.decodeStream and drops the reference. Nothing closes the stream, so every successful pick keeps a descriptor or content-provider connection open until the garbage collector finalizes it. Repeated picks add up. My fix is to wrap the opened stream in Kotlin's use and decode inside the block. That closes the stream whether decoding returns or throws, and the bitmap still comes back as the block's value.

The surrounding try/catch is left alone on purpose. A cancelled pick still throws at the !! on a null intent or Uri, the catch logs it, and selectedFile keeps its previous value, as the comment says. openInputStream can return null, and use accepts a nullable receiver. decodeStream then gets null and probably returns null, so the behaviour matches today. A test should check that a successful pick closes the stream and still previews the image.